The accessors on the movie interface are named for things they do not return. The one called for the rating is named like a title, the one that starts playback is named like a favorite check, and the loading flags read as "loaded" and "available". Each accessor should be named for what it actually returns or does, so screens stop misreading movie data.

Today `DirectorMovie` maps each interface method to a different field. `getTitle` returns `rating`, `getImageUrl` returns `releaseDate`, `getDescription3` returns `releaseCompany`, `getStudio` returns `length`, and `getReleaseDate` returns `description`. `isLoaded` reports `detailsPending`, `isAvailable` reports `detailsLoading`, and `isFavorite` sends a play command to the current room. `MovieWindow` and `MovieActivity` already use these for the right values, so the screens work; only the names are wrong. I'll rename the methods to match their values rather than rewire the bodies, because rewiring would change what every screen displays. In the same pass I'll rename the pending/loading setters and the library and thumbnail calls.

The trap is that `getStudio` and `getReleaseDate` exist both before and after with different meanings. A call site I miss still compiles but shows the wrong field, so I have to check every caller by hand, including files I haven't opened yet. `getPosterUrl` also returns `rating` in `DirectorMovie`; that still needs a look, but it is a separate fix. A test should pin each accessor to its field, and check that `needsDetails` and `isDetailsLoading` track the two setters separately.